In the DTH plan screen, the static fields that hold the chosen operator's code and name are called operatorCodeKey and operatorNameKey. That reads as if they held bundle keys, yet they hold the values read from the fragment arguments. Nearby plan screens have similar misleading names. The fields should be named for what they hold, so the operator filtering logic is easier to follow and harder to misuse.

In DthFragment, the static fields operatorCodeKey and operatorNameKey start out as "OPCODE" and "OPNAME". onCreateView then overwrites them with the values stored under Constants.keyOpCode and Constants.keyOpName, or "" when there are no arguments. If both values are non-empty, loadOperators(operatorCodeKey) limits the spinner to that one operator. Otherwise loadAllOperators runs. The "Key" suffix implies bundle keys, but the real keys live in Constants. I am renaming the fields to operatorCode and operatorName, which matches the names PlanActivity now uses for the same values.

This is a rename only. The fields stay public static, so they are still shared across instances and the last fragment created wins, as the comment says. The initial literals and the filtering condition keep their behaviour. Because the fields are public, any other class that reads DthFragment.operatorCodeKey or operatorNameKey will stop compiling, so I need to search the project for those references and update them. A test should check that the spinner is limited to one operator only when both arguments are non-empty, and lists all operators otherwise.